The library should list photos and videos newest first, but items taken within a few seconds of each other come out in the wrong order. It looks like ordering only goes down to tens of seconds, so a burst of shots, or a photo and a video taken seconds apart, are treated as taken at the same moment and keep whatever order they were collected in. Media taken at different seconds should always sort newest first, down to the second, wherever the app lists them by time. File names are already stamped to the second, so this precision is available.

Each of the three comparators in MediaFiles splits the file name on "_" and builds a Long from the second part plus `substring(0, 5)` of the third part, then sorts descending. The second part is the date, and the third part starts with the six-digit time of day. Taking only five characters drops the last digit of the seconds. Any two files inside the same ten-second window get equal keys. Collections.sort is stable, so they keep their incoming order. In the first method, for example, that means photo paths stay ahead of video paths, because videos are appended after photos.

The fix is to take six characters so the key covers the full time to the second. I want to keep the existing name-based key rather than switch to something like file modification times. The name records when the media was taken, and the rest of the class already relies on this naming. All three comparators use the same expression, so all three need the same change, and the comment describing the key needs updating to show a six-digit time example. A date plus six digits stays well within Long range. Names whose third part is shorter than six characters now throw from substring, as shorter or oddly shaped names already did. The try block only prints the exception and leaves the current order. A name that had exactly five characters there used to sort and now won't, which I think is acceptable for names the camera doesn't produce.

A test should create files under camera-style names at times a few seconds apart within one ten-second window, mixing a photo and a video. It should assert that the listing comes back strictly newest first. The new MediaRun helper, which writes real JPEG and MP4 files by "yyyyMMdd HHmmss" time, looks suited to this.